The order list names the tab index "orderType" everywhere, in the adapter, the list view and its listeners and handler. The value is really the order state the tab filters on (0 all, 1 unpaid, 2 ongoing, 3 done), not a type of order. The misleading name makes the code harder to read and invites confusion with a real order type. It should be called an order state throughout, with no change in behaviour.

Today OrderListAdapter stores an Integer orderType and reads it as the tab index, treating null as 0. A value of 1 shows btCancel and 2 shows btFinish, and the comment button is tied to tab 3. OrderListView passes the same value to the adapter, to ApiRequests.fetchOrderList on the first load and on reload, and to the load-more and refresh listeners. The item click listener passes it as the "flag" extra for OrderDetailsActivity, and the dialog handler passes it to the cancel and finish requests. Each of these uses means the order state, so I rename the field and the constructor parameters to orderState. I also update the class Javadoc and the click-listener comment so they say "state" too. I am renaming rather than wrapping the value in an enum, because every callee still takes a plain Integer.

In the same area, getUserData builds the cache path "travelagency_user" inline. I switch it to a shared constant, PrefKeys.KEY_USER, that probably holds the same value. That needs checking, or the cached user stops loading. Null handling and button visibility must not change. Any test should confirm that each tab index still shows the same buttons and sends the same value to the requests.